The payment test does not pay the way a shopper does. It calls payMoney on the order-confirm screen's bridge with arguments and a freshly generated key that the test invents. A user actually submits the order, lands on the order-detail page, and taps 支付宝支付 there. So if that page's button passes the wrong order id, puts arguments in the wrong order, or carries a key ZfbPay cannot sign with, the test still passes.

The test should follow the real path, check what the page hands over, and still cover the case where signing fails.

Today PayTest logs in, opens the cart, goes to pay and gets an OrderConfirm. It then pulls the MallJSBridge interface off web_pay and calls payMoney twice. The first call uses "不是私钥" and expects the 支付失败 toast, with MyApplication.order_id set to "1001". The second uses a 1024-bit RSA key generated on the spot and expects 支付失败 again, with the stub server's first order still unpaid. Every argument except the generated key is a literal the test made up. That proves payMoney and ZfbPay handle inputs, but it says nothing about the page. The real 支付宝支付 button sits in order-detail.html, not on the confirm screen, and its arguments come from that page's markup plus its ?id=.

So I want the test to go through the pages. From the confirm screen I press 提交订单, which should lead to OrderDetail. There I press 支付宝支付 on web_order_detail. For this I rely on a press helper in AppTestBase. It reads the loaded page's own asset, finds the onclick MallJSBridge call whose button has that label, and turns quoted literals into strings and bare variables into the URL's id. It then invokes the matching @JavascriptInterface method on the screen's bridge and returns the argument list. That is better than keeping direct bridge calls, since the page's argument order and values become part of what is tested. WebScreensTest moves to the same helper for its confirm-page and home-page buttons.

With the returned list I can pin down what matters. The seventh argument is "1001", and MyApplication.order_id becomes "1001". The second argument, the key, decodes and loads through KeyFactory as a PKCS8 RSA private key, so I no longer need KeyPairGenerator. The flow then ends in 支付失败, and server.orders.get(0).paid stays false.

The signing-failure case still matters: a bad key must not start payment and must show the toast directly. I keep it, but run it after the page path on the detail screen's bridge. It reuses the page's other arguments and swaps only the key for "不是私钥", so only the key differs from the real call. I reset ShadowToast before it. Otherwise the 支付失败 left over from the first payment would satisfy the wait before the second call could produce its own. The class comment should say the flow now starts on the order-detail page.